The main activity's code triggers IDE and lint warnings: a redundant cast on the floating action button lookup, a static constant read through an instance in the share handler, and a fully qualified exception name in the catch block. The warnings should be cleared so the file reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.fab) is cast to FloatingActionButton. With the generic findViewById signature the cast is redundant, so I can assign directly. In the nav_share branch, setAction reads ACTION_SEND through the local sendintent instance, which compiles but hides that it is a static field on Intent, so I reference Intent.ACTION_SEND instead. The catch clause spells out android.content.ActivityNotFoundException. I shorten it to the simple name, which probably means adding an import for android.content.ActivityNotFoundException at the top of the file if it is not already there.

None of this changes runtime behaviour. The same action string is set, the intent still targets com.facebook.orca with the same text, and the same Toast appears when Messenger is missing. I am keeping the scope to these warnings rather than restructuring the share logic, such as the double putExtra of EXTRA_TEXT, because that would go beyond cleanup. A compile check and a manual tap on the share item, with and without Messenger installed, is enough to confirm nothing moved.